The award submit callback for diary items is hard to read. Its parameter and local are named str and str2, and it copies its owner into a redundant local before calling submitDiary. The names should say what the values are, so the diary award flow can be maintained like the neighbouring listeners.

DiaryAwardSubmitListener.onText takes the dialog text as str. It builds str2 from the first ten characters of the detail's create_time, swallowing any exception so the value falls back to an empty string. It then copies owner into a local diaryItemClickListener only to reach owner.owner.submitDiary with defaultRatio, that date, item and note. The behaviour is fine; the names hide it. I'll rename str to text and str2 to date, and call through owner.owner directly, dropping the alias.

I'm keeping the try/catch and the empty-string fallback exactly as they are. HomeWorkAwardSubmitListener has the same shape and should get the same treatment, alongside the other str/i renames in the callbacks. Since the arguments passed to submitDiary don't change, the existing flow remains the check: a short or missing create_time still submits with an empty date.